The gift report screens and their list adapters keep the parsed operator response and its list of gift types in fields called "transactions" and "transactionsObjects" or "transactionsList". These hold operator and gift-type entries, not transactions, so anyone reading or changing these screens is misled about what the data is. I want these fields, and the matching adapter constructor parameters, to be named for what they hold, consistently across the gift report screens and the recharge and card-pin adapters. Nothing the user sees should change. Parsing, list contents and adapter behaviour should stay exactly as they are.

In GiftSecandReport, each of the three parse methods, dataParsegame, dataParsepin and the gift-type variant, deserialises the response into a GetOperatorResponse with Gson. Each stores the result in a field called transactions. It then pulls one list out of it, using getGameAmountType, getCardAmountType or getGiftType. That list goes into transactionsObjects and is handed to GiftReportSecandAdapter, which keeps it as transactionsList. GiftReport does the same thing, with a second pair of fields carrying a "pin" suffix for the card-pin grid. CardpinAdapter and SuperRechargeAdapter also call their GetGiftType list transactionsList.

The element type is GetGiftType and the wrapper is GetOperatorResponse, so the data is a list of operators or gift types. "Transactions" is simply the wrong word. The name probably carried over from a report screen that did list transactions. Because the data never touches anything transaction-shaped, the name is a steady source of misreading.

I will rename rather than add a comment. The fields are reassigned and read in several places per file, and a comment at the declaration would not help at those use sites. I also considered merging the three nearly identical parse methods in GiftSecandReport into one that takes the getter as a parameter. That would be a behavioural refactor, and I want to keep it separate from a naming fix. So the activity fields become operatorResponse and operatorList, and GiftReport's pin pair becomes operatorResponsePin and operatorListPin. The adapter fields and constructor parameters become operatorList. The types stay GetOperatorResponse and ArrayList<GetGiftType>, and the constructor argument order is untouched, so every call site compiles against the same signature.

Behaviour must stay identical, including the rough edges, which I am not touching here. The comment in the gift-type parse method still holds: malformed JSON makes Gson throw, and an empty response gives a null object whose getter call then fails. Null values for appInfo and pass are still read with a null default and passed through to the adapters unchecked. In GiftReport, the local GridLayoutManager still hides the mLayoutManager field, which stays null. This change moves none of that. The doc comments near these methods do not mention the old field names, so they need no edits.

The activity fields are package-private rather than private, so something else in the package could reach them by name. Before finishing, I need to search the project for transactionsObjects, transactionsObjectspin, transactionspin and transactions on these classes, and for transactionsList in the three adapters. Other screens that build these adapters pass their own lists positionally, so they should be unaffected, but I still need to confirm that by compiling.

There is no new logic to test, so what a test should pin down is that nothing moved. For each of the three GiftSecandReport parse paths, feeding a known response should give an adapter whose item count equals the size of the matching list from GetOperatorResponse, with items in the same order. The same check applies to GiftReport's gift and pin grids. A clean build across the module is the main guard against a missed reference.